The operation replay in ChangeRecorder calls helpers with opaque one-letter names, such as CastAndDrawHelpers.f and RuntimeCheck.a. A reader cannot tell what a call does without opening the helper. I want these call sites to read by intent, matching the descriptive helper names already used across the project, with behaviour unchanged.

In the replay loop of ChangeRecorder, case 7 calls CastAndDrawHelpers.f(2, block) and then casts block to Action2. That call is probably an arity check done just before the cast to a two-argument function. After the loop, RuntimeCheck.a("Applier operation size mismatch") runs when operandIndex differs from operands.b. I am renaming these to intent-revealing names: beforeCheckcastToFunctionOfArity, and a shared Checks.fail. This fits the project-wide effort where other files now use names like throwOnFailure and Checks.illegalArgument. I am not adding local wrappers, because the shared names are the ones other files call.

The behaviour must stay the same. The arity argument stays 2, the mismatch message stays word for word, and the buffers are still kept when a replay fails. Every other caller of the old names needs the same update. A test should check that a leftover operand count still raises the mismatch with that message.